The lambda-style mapper classes in the Realm repository code disagree on their base class and helpers. Some extend ArityLambda, others LambdaBase or an unclear qq4, and they call CollectionHelpers, ListUtils or xd1.a0 for the same "first or null" job. These should all use the standard Kotlin runtime equivalents so the code reads consistently and depends on one well-known set of helpers.

CredentialModelMapper extends ArityLambda and calls CollectionHelpers.firstOrNull on the RealmResults, then returns either a BLCynefenClientCredentials built from that first row or a placeholder with id "invalid_id". Its sibling classes have the same shape but pick base classes and helpers at random: ArityLambda, LambdaBase, qq4, CollectionHelpers, ListUtils, CloseableHelpers, m74.g and xd1.a0. The fix is to move every one of them to kotlin's Lambda, CollectionsKt, CloseableKt and Intrinsics. I prefer that over standardising on one of the in-house wrappers because those standard classes are the ones Function1 and Function2 already come from, and they keep the same semantics.

I can't assume the project-specific helpers match the Kotlin ones exactly, so that still needs a look, most of all firstOrNull on an empty result and closeFinally with a null cause. The Lambda constructor should still receive arity 1 where super(1) is passed. Tests should check that an empty result gives the "invalid_id" credentials and that a non-empty result maps its first row.